The withdraw screen cannot submit an order from its Java side. Submission lives in a suspend function that only Kotlin can call, and the withdraw view model is really the same view model home uses. Each outcome is also written with a conditional "only if still empty" update, and that is not how this state holder is meant to be driven. What I want: the Java withdraw screen can start a submission and gets every outcome on its state. That covers offline, restricted, loading, success, server error and thrown failures. Without this, withdraw requests never reach the server or never show a result.

Today submitOrder checks the network first, then the restriction, and then posts the order through presenter.repository. It reports each outcome with uiState.compareAndSet(null, …), and the doc comment says a state is published only while uiState is still null. That method is not how the shared state holder is updated. The helper I have settled on is updateState, which takes the same expected and new arguments. I switch every call to it and reword the comment so it only promises that every outcome goes to uiState. I keep the expected-null argument as it is, and I still need to look at what updateState does with it before I rely on that for repeated submissions.

The view model behind withdraw is NotificationSender, which home also uses. Its state family names these states WithdrawEvent, and submitOrder's names (NoInternetState, LoadingState, ErrorState and the rest) are aliases onto it. So I make OrderViewModel an alias for NotificationSender rather than adding a second view model class.

The repository field is not typed as ApiRepository, so postData is not reachable on it directly. I cast at the call site instead of retyping the field, because the field is shared with home. The cast sits inside the try. If the repository is ever something else, the ClassCastException becomes an ErrorState instead of crashing. ApiRepository.postData already turns an unsuccessful response, an empty body or an exception into a failure Result, so the isFailure branch carries "Failed to submit order" or the exception's message. The catch block is still needed for anything else that throws inside the try, for example saveConnect or the cast. A success carrying null still shows "Server Error".

For the Java side I add a SuspendBlock whose run calls submitOrder, shaped like CheckoutPaymentContinuation, so LaunchHelper.launch can run it. It takes a Continuation it never uses, because the Java caller passes one. The int parameter is amount in cents in ApiRepository, even though submitOrder calls it tradeType. I keep the order of the arguments the same. Tests should check that each branch yields the matching state: offline, restricted, loading, a failed Result with its message, a null success, a success, a non-success response carrying its message, and a wrong repository type. They should also check that launching the block through LaunchHelper actually reaches postData.